The download callback's method names don't match what they deliver. The method called for success gets progress text, the progress one gets a failure code, and the failure one gets the finished file path. Every caller has to work around this, and it is easy to misread. Each name should describe its event.

The DownloadTask.DownloadCallback listener here is confusing. onSuccess(String) only logs the progress as "onProgress". onProgress(int) handles the error: it logs "onFailresponseCode" and posts to the handler. onFailure(String) receives the saved path, hides progressDialog, builds a DownLoadModelBean and opens the viewer. The comment on that method exists only to explain the mismatch. I could keep the odd names and add more comments, but that leaves the trap for the next reader. Instead I'll rename them so they mean what they carry: onProgress(String) for the percentage, onFailure(int) for the response code, onSuccess(String) for the file path. The bodies stay the same, and the comment becomes a plain description.

The interface and the places in DownloadTask that call these methods probably need the matching rename. Every other listener in the project must move together with them, or they will not compile. I'll keep the parameter types as they are, String, int, String, so existing parsing such as Integer.parseInt on progress still works. A test should drive DownloadTask through success, failure and progress. It should check that the path reaches onSuccess, the code reaches onFailure, and the percentage string reaches onProgress.